The static initializer in CodeVariant that fills the CODES map is hard to read and review. It passes eight unnamed integer locals (n4 through n11) into buildKey, and it reads the parts array through a redundant second alias. Two of those locals both hold 16 but play different roles. A reader cannot tell which number is a tree height, a length, a key size or a Winternitz value, so checking the twelve registrations is error-prone. I want the initializer to say what each value means, while every registered key and code stays exactly as it is today.

The static block builds `parts`, assigns it to `strings`, and then copies it again into `strings2`. It declares eight final ints with meaningless names: n4=10, n5=20, n6=67, n7=131, n8=16, n9=16, n10=64, n11=32. It then calls `hashMap.put(buildKey(name, a, b, c, d), new CodeVariant(id, label))` twelve times and wraps the result with `Collections.unmodifiableMap`. The argument positions show what each value means. The second argument is always 32 or 64, which is a key size. The third is always n9, which is 16. The fourth is 67 when the size is 32 and 131 when it is 64, which is a length tied to the key size. The last argument cycles through 10, 16 and 20, which is a height.

The problem is only about naming. Nothing is wrong with the values, but because they are anonymous, a slip such as swapping n8 and n9 could never be spotted. Both are 16, yet one is a height and the other is the Winternitz parameter. The `strings2` alias adds a second name for the same array, so a reader has to confirm they are the same thing. I plan to rename each local after its role: height10, height20, height16, len256, len512, winternitz, keySize256 and keySize512. I will index `strings` directly and drop the alias.

I considered folding the literals straight into the calls, or pulling them out as class-level constants. Inline literals would lose the height/winternitz distinction that is the whole point of the change. Class-level constants would widen the scope for no gain, because nothing else in the lines I'm touching uses these values. Locals with descriptive names keep the change confined to the initializer and leave the bytecode-level behaviour effectively the same.

The main edge case is mapping the two 16s correctly. n9 always sits in the third buildKey slot, so it becomes winternitz. n8 always sits in the height slot, so it becomes height16. I also need to keep every pairing intact: each entry keeps its `strings[...]` index for both the key name and the label, and ids 1 through 12 stay in the same order. I still need to check that no other file relies on anything in this initializer.

A test should pin down that CODES is unchanged. It should have twelve entries, and each buildKey combination should map to a CodeVariant with the same id and label as before. The clearest cases are the pairs whose only difference is the height. Ids 2 and 3 use key size 32 with heights 16 and 20. Ids 5 and 6 use key size 64 with heights 16 and 20. These pairs would catch a swapped height16 and height20. The test should also confirm the map is still unmodifiable.